The EPG panel in the play view obtains styled attribute arrays, once for the background drawable and once for the action bar size, and never returns them. This leaks pooled resources whenever the panel is built or laid out. Each array should be released once its values have been read.

In the setup path, `a` is filled from the theme with the tablet or phone EPG background attribute. `a.getDrawable(0)` is read and then handed to `UIUtils.setBackground`, but the array is never recycled. In the layout path, `a` is read with `getDimensionPixelSize(0, 0)` to work out the bottom margin, and it is also left unrecycled. A TypedArray is a pooled object that has to be recycled after use, so every pass through these methods holds one back, and lint flags it. The fix is to call `a.recycle()` right after the last read from it in each place.

The drawable returned by `getDrawable` is still usable after the array is recycled. The dimension has already been turned into an int inside the margin expression, so neither value depends on the array staying alive. I place the recycle calls right after the reads, not at the end of each method, so that no later code can touch a recycled array.

A try/finally is a more defensive option. I skip it because the reads only look up a resource at index 0 and should not throw. The other arrays in this file probably need checking for the same leak.

A test should confirm that the background and bottom margin still come out the same in tablet mode and phone mode.